The app is getting a new cose tab: a list of nearby, online and live users with a banner, info-collection cards and voice introductions. Several screens have to share what that list learns: server switches, the user's location, remaining free chats, where a tapped user came from, a few recommended users, and banner timing. There is no common place for this today. Each screen would otherwise re-ask the server or carry the values by hand. A cheap "has the user bought VIP" check is also needed.

Today this class only holds app-wide values such as how long an ad banner shows each ad, kept as plain public statics. The new cose list, its adapter and the screens it opens need the same kind of process-wide state: the server's audio and video line switches, the video-square and strategy-user switches, whether user broadcasts are hidden, the location switch and the "longitude,latitude" string, the chat count left without VIP, the source label of the last tapped user, the position of the last intercept bubble, a few CoseBean rows picked from page 1, and the time and interval of the last live-banner request. I am following the existing pattern of statics here, not adding a new holder or ViewModel. These values cross activities and are written from responses, so a static place keeps the callers simple. The VIP check just delegates to UserUtil.isVip, so there is one answer.

The defaults need care. The location string starts empty, not null, so callers can test for emptiness. The video-square switch starts at -1, meaning the page decides, because 0 already means "show the like-you entry". An interval of -1 means the live banner is not asked for again. The recommended list stays null until page 1 arrives, so readers probably need a null check; that still needs a look. The response parsing and the list screens have to set these fields. A test should pin the defaults and check that the VIP check matches UserUtil.